When a voice tag is held to the ear, the screen goes dark. If playback stops while the phone is still at the ear, the screen stays off. The app also tells listeners "near" when the phone is actually far, and "far" when it is near. Stopping playback should let the screen come back on, and the near/far reports should be correct.

In the sensor listener, the branch that logs speaker mode and routes audio to the loudspeaker calls onNearChanged(true). The earpiece branch calls onNearChanged(false). So callers get the opposite of where the phone really is. I'm swapping the two values so that speaker mode reports "not near" and earpiece mode reports "near." The applyAudioRoute calls stay as they are. Any caller that worked around the inverted flag probably needs a look.

In unregister, the sensor listener is removed but the screen-off wake lock taken while near stays held. That keeps the display dark after playback stops. I'm calling releaseWakeLock() right after unregistering the listener, and before the headset receiver is torn down. The listener is already gone at that point, so no later near event can grab the lock again. A test should start the player, send a near proximity reading, and check that the latest wake lock is held. Then it should stop the player and check that the lock is released. That test likely relies on stop reaching unregister. The singleton AudioPlayer has to be reset around the test.